When a response's "data" field cannot be parsed, the converter should still return the code and "msg" without the data. This fails for long bodies, and it breaks when "msg" comes before "data". Both cases should give a sensible result and be covered by tests.

Today the converter's fallback rebuilds the JSON from JsonReader's private "buffer" field, which it reaches through reflection. That buffer probably holds only the reader's first chunk of text. When the body runs past that chunk, the rebuilt JSON is cut short and the code and "msg" are lost. Because the converter now keeps the whole body string, the retry works from all of it. The split on "data" then takes the text after the next "msg", and that step indexes past the end when no "msg" follows "data". So I guard it and fall back to the fixed errorCode -2 object in that case.

In ResponseConverterTest I want to pin both cases down. The first is a body whose "data" string is 3000 characters long, so the bad field sits past the first chunk. It should still read as success with msg "ok". The second has "msg" placed before "data", and it should come back as code -2, the converter's own answer.